Three problems on the 2D two-digit bet screen. When a typed bet amount goes above the game's maximum, the box keeps the digits past the maximum's length instead of the leading ones, so the user's number is cut from the wrong end. When the game-details reply arrives after the user has left, the header (market state and countdown) is not updated on the real activity. And a late reply to a bet submission touches the submit button and screen after they are gone, which can crash. Leaving mid-request should be harmless, and amounts should be trimmed from the end.

In the text watcher for each row's amount box, the check is that the stripped value, parsed as a long, exceeds the game maximum. When it does, the code replaces the text with the subsequence from index equal to the maximum's length up to the end. That keeps the tail: typing past a four-digit limit leaves only the extra digits. What's wanted is the head, so I'll take the subsequence from 0 to the maximum's length. The row's BtValue is still cleared right after, so the row counts in no total. One edge case I want a test for is a value with the same number of digits as the maximum but larger. Both the old and new slicing act on that case, and the test should record what the box ends up showing. The TwoDFour and FiftyFiftyPosisi screens have the same trimming and are being corrected the same way.

In loadGameDetails, when the reply comes back, the code checks whether the fragment still has an activity and is added. If not, it calls marketOpen, stopTimer and startTimer on a freshly constructed Matrix_MainActivity. That object was never started by the system, so at best those calls do nothing and at worst they throw. The activity that owns the header is the one the fragment was in when the request began. So I'll capture getActivity() as a final local at the start of the method, and in the fallback branch use it only if it isn't destroyed. If the user is still in the app but has left this fragment, the header keeps updating. If the activity itself is gone, the calls are skipped. The captured reference could be null if the method ever runs while the fragment is detached, and that probably deserves a look. The sibling fragments get the same capture.

In the submit callback, the first thing onResponse does is re-enable lytFormSubmit, then dismiss the progress. After the user leaves, the view and activity may be gone. I'll dismiss the progress first, then return early when getActivity() is null or the fragment isn't added. Only after that is the button re-enabled, so the rule that any outcome leaves it usable still holds while the screen exists.

Tests should cover four things: the head-keeping trimming, a details reply after detaching that updates the live activity's header, a reply after the activity is destroyed that doesn't crash, and a late submit reply that only closes the progress.